In the group member list, a row whose member has no field3 value sometimes shows another member's position text after scrolling. Each row should show only its own member's field3, or nothing when it is empty, so the list never shows wrong information.

In GroupAdapter's bind logic, the index, real name and company are written on every bind. tvZhiwei, however, is set only when searchBean.getField3() is non-empty. RecyclerView reuses view holders, so a holder that last showed a member with a field3 value keeps that text when it is rebound to a member whose field3 is empty or null. That is the stale text users see.

The fix is to add an else branch that sets tvZhiwei to an empty string. Passing getField3() straight to setText would also work for null. I keep the existing TextUtils.isEmpty check so the non-empty path stays as it is and the intent is clear. I also update the comment above it. A test should bind a holder to a member with field3, then rebind it to one with an empty or null field3, and check that tvZhiwei ends up empty.